Several names in the Mover class describe the code wrongly. That makes collision and player-interaction logic hard to follow. The static helpers that test whether the player is in an attacking state, push the player back, and hurt the player are named as if they started, restarted or ended the game. The cached draw position is named as if it were the previous frame's position. These members should get names that say what they actually do, with no change in behaviour.

In Mover, isPlaying returns true when GameState.state is 5, 6 or 8, which are the attacking states. restartGame only calls GameState.turnAround, so the player is bounced back. endGame moves the player into state 11 from states 5, 6, 8 or 10, which is a hurt reaction. checkFinish calls it only while the state is 10, the falling case. lastScreenX and lastScreenY are not the previous screen position at all. They get the current screenX and the offset-adjusted screenY, so they hold where the sprite is drawn. I'll rename these to isPlayerAttacking, bouncePlayer, hurtPlayerIfFalling, hurtPlayer, drawX and drawY. I'm renaming rather than adding comments because the names are read at every call site, and a comment in one place would not fix that.

These are public members, so every caller in the enemy and boss classes has to be updated in the same pass. A search for the old names should come back empty afterwards. Nothing should behave differently. A quick check should confirm that the state conditions and the position values stay the same, and that the build compiles with no stale references.